The main screen has a bottom radio group, but the view pager behind it holds only the home page, so there is nothing to show for a contacts tab. Users need a contacts page reachable from the main screen, alongside home, using the same tab navigation.

Right now MainActivity fills its fragments list with a single HomeFragment and hands it to MyFragmentAdapter on a MyViewPager that has setNoScroll(true). Swiping is disabled, so switching pages probably goes through the radio group (rg_main) selecting a pager index. With one fragment there is no second page for a tab to point at. The simplest fix is to append a ContactFragment right after HomeFragment. List order is page order, so contacts lands at index 1, and the radio button order in the layout has to match that.

I keep the existing adapter and pager setup instead of swapping fragments by hand through the fragment manager, since the pager already handles lifecycle and caching. Other work probably comes with this: creating ContactFragment and its layout, adding a radio button to the group, and checking that the checked-change listener maps the new button to index 1. A test should confirm that checking the contacts button shows ContactFragment and that the home button still shows HomeFragment at index 0.